The emoji face loader exposes its fields as one-letter names (`d`, `s`), so callers read `fi.d` and `fi.s` with no hint of what they hold. The listener parameter is also misspelled `symbo`. These names should say what they hold, so the face-picking code is easier to read and maintain.

`FaceMapLoader.FaceItem` keeps a drawable, a symbol string and a private file name. The two public fields are called `d` and `s`, and the constructor assigns them from parameters already named `drawable` and `symbol`. Renaming the fields to match those parameters is the obvious choice. The constructor then has to use `this.` to tell field from parameter, since the names now collide. `mfile` stays private, and I leave it as it is. `getFace` returns the item's drawable and has to follow the rename.

Because the fields are public, every reader of them breaks until it is updated. `FaceControl.onSelectedItem` passes `fi.d` and `fi.s` to the callback, and I should probably search the project for any other uses. While touching this code I also fix the `symbo` typo in `onSelectedFaceListener` and in `ChatActivity`'s implementation. I rename a few vague locals in `FaceControl` (`dsin`, `arg0`/`arg1`) too. Behaviour doesn't change, so a successful compile is the main check. A quick manual test should confirm that picking a face still inserts the right image span for its symbol.